On the roles relationship tab, the admins list ignores the show-all-admins setting. Whether the list gets filtered depends on the show-all-members setting instead. Admin filtering should follow the admins setting, and member filtering should follow the members setting, so each list behaves as configured.

When _showAllAdmins is false, the admins branch calls getUsersInScope(allCurrentAdmins, true). Inside that method, the only check that skips filtering is _showAllMembers. So a configuration that hides out-of-scope admins but shows all members returns every admin. The reverse configuration returns every admin through the _showAllAdmins branch, without calling the helper. The comment above the call even describes this dependency on the members flag, which confirms the helper consults the wrong setting on the admin path.

The adminCanMakeRoleAdmins parameter already marks which caller is asking, since the admins path passes true. I plan to choose the flag from it: _showAllAdmins when it is true, _showAllMembers otherwise. The alternative is to add an extra guard at the call site. That still leaves the helper checking the members flag, so branching inside the helper seems cleaner.

There are two open points to check. I need to confirm the member path calls the helper with false. Any other caller that passes true will now follow _showAllAdmins. I'll also rewrite the comment to match. A test should set the two flags to opposite values and check that each list is filtered according to its own flag.